The UserManager accessor called getUser2 has a meaningless name. Callers can't tell it from getUser, which never reloads. This one reloads from storage when the held user is null. Rename it so the reload-on-null behaviour is clear, and update every caller across the app and its tests.

UserManager has two accessors besides getUserInfo, which delegates to getUser2. getUser returns the held user as-is. getUser2 calls loadUser when the field is null, which can happen after setUser(null). The "2" says nothing about that difference, and callers everywhere use getUser2: MemberCenterActivity in onCreate and its refresh handler, the token lookup in RequestUtil, AppUtils.getUserId, adapters, fragments and a test. I'll rename it to getOrLoadUser, which states what it does. I'm not merging the two accessors or changing getUser, because getUser's "never reloads" contract may be relied on elsewhere.

This is a pure rename, so the body stays as it is. The getUser javadoc that refers to it and getUserInfo, which delegates to it, need updating. Every call site in the other files has to move too, including UserManager's own refresh code and AccountJobsTest. A project-wide search should confirm nothing still calls the old name. The existing tests should pass unchanged apart from the call they make.